When the game goes to the background and the session monitor starts, the SDK uploads no session log to the channel's log endpoint. The session start should send a log report, so the backend sees when a play session changes. A test should confirm that the report arrives with the right scene.

Right now, when the game activity pauses, the session monitor in UnionManager starts. It resets since and duration and logs "session start", and that is all. Nothing reaches the log upload path, so the channel server never gets a report for the session change. I want the monitor's start to call LogUploadController.onSessionChanged(true, ...). That needs an application context. The monitor has none, so I'll read SdkConfig.appContext and skip the call when it is null. That covers the monitor starting before initSdk has set the context, so the call can't hit a null context.

In ActivityStateTest, theGameAwayStartsTheSessionMonitorAndItsReturnEndsIt already checks the status lines after the pause. I'll grab the ChannelServers stub up front. The upload is probably asynchronous, so after those checks the test should wait until report "439" is non-empty, then check that the first report's log_scene is "2".